The feed adapter keeps track of which items it has already shown, so that each is counted only once. Today it only accepts contact updates, but the feed now carries feed notifications. The adapter should dedupe and count on those notifications instead, so the feed's tracking stays correct.

FeedAdapter keeps a HashSet called trackedUpdates, and trackUpdate returns whether an update is new, so each update is counted the first time the feed shows it. Both the set and the method are typed on ContactUpdate. What the feed rows hold is probably FeedNotification, so the element type should switch to that. I am doing a direct type swap: the set type, the parameter of trackUpdate, and the import. An overload or a wrapper would keep two notions of "shown" side by side, and I don't want that. The doc comments still say "contact updates". That wording is loose but still true.

Dedup relies on HashSet, so FeedNotification probably needs equals and hashCode based on identity-relevant fields. I still need to check that. If it doesn't have them, only the same instance would match, and a refreshed object for the same item would be counted again. Every caller of trackUpdate must now pass a FeedNotification, so those call sites need review. A test should pin down three things: trackUpdate returns true on the first call, false on a repeat with an equal notification, and true for a distinct one.